The land transaction-detail screen does not have working handlers for its network responses and its navigation menu. The navigation dialog's callback does not match what the screen needs, and the responses for land details, surrounding data, comments and collecting or uncollecting are not handled. These handlers need to match the sibling land-detail screens. The collect icon should change only after the server confirms. Land data and the surroundings map should fill in from their responses. Comments should scroll as danmu with the server's total in the title. Picking a map app should open Baidu, Gaode or Tengxun at the parcel's coordinates.

Right now the top-right menu builds a MenuDialog with a centered list of map apps and passes `MenuListener(this)`. The callback objects that the screen's HTTP requests need are missing from the activity. The sibling land screens are getting nested callback classes that take the activity explicitly. I want this screen to follow that same shape, so I'll define the callbacks as nested classes inside it. The requests elsewhere in the activity probably refer to them already, but I still need to check each call site against the constructor arguments I choose.

For collecting, I'll write two small `HttpCallback<HttpData<String>>` subclasses that hold the activity and the tapped view. In `onSucceed` one sets `view.isSelected` to true and the other to false, and both then call `activity.updateCollectIc()`. Flipping selection only after success keeps the icon honest: a failed request leaves it as it was. I'm not adding an optimistic toggle with rollback. The other screens don't do that.

The land-detail callback assigns `result.data` to `activity.landInfo` and then calls `initLandData` only when the value is non-null. It reads the property back through `?.let`. Assigning before the check means a null response also clears `landInfo`, which matches the sibling screens. The surroundings callback stores `peripheralData` first and then calls `initMapData(0)`, so the map draws from the new response and not a stale one. Index 0 is probably the default tab, and I keep it as is.

The comment callback turns each row into a `Danmu` carrying only `item.content` and queues the list on `detailCommentDv`. An empty row list still queues an empty list. The title reads `真实点评(` + `resultData.total` + `条)`. I use `total` on purpose: the rows are one page, and the title should show the whole count. This assumes `rows` is non-null in the response. That is worth a look, but the sibling screens make the same assumption.

The menu callback is the one whose signature changes. It takes the activity twice, once as the data source and once as `host`, the context passed to `GpsUtils`. That mirrors `LandNgyDetailActivity`'s `MenuListener(activity, context)`, so the call site becomes `MenuListener(this, this)`. In `onSelected` I read latitude and longitude from `landInfo` and return early if either is null. That covers the case where the user opens the menu before the details have loaded. Position 0 goes to `gotoBaiduMap`, 1 to `gotoGaodeMap` and 2 to `gotoTengxunMap`, each with `listingNo` as the label. Any other position does nothing. `onCancel` shows the toast "取消了". I need to add imports for `HttpCallback`, `HttpData`, `Danmu`, `BaseDialog` and `GpsUtils`. I also need to confirm that `landInfo`, `peripheralData`, `initLandData`, `initMapData`, `updateCollectIc` and the two comment views are reachable from a nested class, meaning they are not private.

For tests, I'd pin down the following. A failed collect request leaves `isSelected` unchanged, and a successful one flips it before the icon refresh. A null land-detail response clears `landInfo` without calling `initLandData`. The comment title uses `total` even when fewer rows come back. The menu does nothing when either coordinate is null, and positions 0 to 2 route to the right map app.